The test helper's reset leaves the usage-stats app op in Robolectric's default state, which allows every op. Tests therefore behave as if usage access were already granted. Onboarding tests need a realistic fresh install without usage access, so reset must establish that state.

Right now reset in TestSupport restores the timezone and nextEventTime, but it never touches the AppOpsManager shadow. The only place that mode is set is grantUsageAccess, which writes MODE_ALLOWED for OPSTR_GET_USAGE_STATS against the app's uid and package. Because Robolectric allows every op unless told otherwise, a test that never calls grantUsageAccess still sees access granted. The new onboarding test walks through terms, then the permission screen, and only then grants access and expects a resume to go home. That flow can't be tested while access is implicitly on.

I'll pull the setMode call into a private helper that takes the mode. grantUsageAccess passes MODE_ALLOWED, and reset passes MODE_DEFAULT at its end, which is what a new install reports. A separate revoke method would also work, but reset is where every test starts, so putting it there covers all of them. Tests that rely on access, like the one taking the next-with-access-granted path, have to call grantUsageAccess after reset, and the existing tests probably need a look too. The onboarding test should pin down that the permission screen shows until access is granted.